The FAQ feedback photo list is hard to read and easy to get wrong. Each picture is a generic FileInfo whose endOffset field actually holds the upload state and whose startOffset holds the percent done. The adapter's three click hooks are called panelOne, panelTwo and panelThree, although they handle delete, retry and opening the image. Anyone touching the upload flow has to rely on comments to learn what these mean. The code should name the item type, its fields and the click hooks after what they do, with no change in behaviour.

In the fragment, photos are kept in a mutable list of FileInfo, and that same list is handed to PictureAdapter. The meaning of the fields comes only from comments. endOffset values 0 and 1 mean waiting or uploading, 2 means uploaded and viewable, and 3 means failed and retryable. startOffset is the percent shown as "N%". The retry hook re-runs addPhoto when the state is 3. The picture hook opens the image viewer when the state is 2. PhotoDeleteListener allows deletion only in state 2 or 3. All of this reads as offsets into a file, which is misleading, and the hook names say nothing about which button fires them.

I'll rename rather than wrap. A separate picture item type with named fields replaces FileInfo in the photo list and everywhere the adapter and its listeners use it. The fields become progress and uploadState. The hooks become onDeleteClick, onRetryClick and onPictureClick. Keeping FileInfo and adding getters would leave two names for one value. Plain renames keep behaviour identical: the state numbers, the bounds checks (position >= 0 and <= size - 1) and the insert position check in the fragment all stay as they are. I'm leaving the integer states alone. An enum would be clearer, but it would touch more logic than a naming pass should.

The ripple is wide. PictureAdapter's constructor, fields, updateProgress parameter and the when on the state all change. So do PhotoDeleteListener and the three listeners PositionClickListener, ItemClickListener and ItemClickListener2, which read the hooks from the holder's outer adapter. In the fragment, the import, the ArrayList cast in the insert path, the photos list type and the hook assignments change too. Any other caller of updateProgress, or code that builds FileInfo for pictures, probably needs a look so nothing still refers to the old names. Named arguments on updateProgress would break with the parameter rename.

Tests should pin down that behaviour is unchanged. A picture inserted at a valid position starts with progress 0 and state 0. updateProgress ignores out-of-range positions and otherwise sets both fields. Delete acts only in states 2 and 3, retry only in 3, and the viewer opens only in 2.